When the user switches between sections in the basic fundamentals screen (chart views, the frame view, short-sell data, warrants and the others), the title is currently written to the activity's toolbar. The host activity now presents its title through a header area rather than the toolbar. As a result, the section name the user sees can be missing or out of date. Each of the eight sections should show its own option title in the activity's header as soon as it is selected, so users always know which fundamental view they are looking at.

Today the switch on pageIndex2 handles cases 0 through 7. Each case does two things. It calls activity.setToolbarTitle with the matching entry of optionTitles. It then sets the visibility of yearTypeLayout, chartLayout, frameLayout and the other areas. Cases 1, 3 and 4 also call updateYearTypeLabel. The title logic itself is correct: every case passes its own index into optionTitles. The problem is where the title goes. The activity now shows the page title in a header rather than the toolbar, so the fragment is setting a title in the wrong place.

The fix is to send each title to the header instead. I will replace setToolbarTitle with setHeaderTitle in all eight cases and keep the same optionTitles index. I could have factored the title out into a single call above the switch, for example passing optionTitles[pageIndex2]. That is tidier, but it changes behaviour if pageIndex2 ever falls outside 0 to 7, because it would index past the array instead of skipping the title. A one-for-one rename keeps the structure the same and keeps the review easy. The visibility handling and the updateYearTypeLabel calls stay exactly as they are.

I still need to check a few things in the host activity. It needs a setHeaderTitle method that takes the same type as optionTitles' elements. I also need to decide whether setToolbarTitle stays or goes. If it is removed, other fragments that call it have to move to the new method too. The activity's layout has to contain a header view that can show the text, and it should probably no longer also put the title in the toolbar, so the name does not appear twice. The cast or lookup that produces `activity` in this method probably needs no change, but I will confirm its declared type exposes the new method.

For tests, I want one per index from 0 to 7. Each should select the page and check that the activity's header text equals optionTitles at that index. It should also check that the visibility of yearTypeLayout, chartLayout and frameLayout is unchanged for that case. Switching pages one after another should replace the header text each time rather than leave the previous title behind.